Table exposes three names for installing a column header: setHeader, setModel and setTableModel. The two extra names are plain delegates that only add noise and let callers drift apart. Every caller should use setHeader so the aliases can go away.

In Table, setModel and setTableModel are one-line delegates to setHeader, and both carry only a "@see #setHeader" note. Callers mix them freely. In UpdateManagerDialog, updatesTable and statusTable go through setTableModel, while dialogs such as ArticleDetailsForm and OrderBasketForm use setModel. Because the behaviour is identical, switching a call site to setHeader changes nothing at runtime. Each call still receives the same SortedTableModel or ParentNode.

I am deleting the aliases rather than marking them deprecated. With two deprecated names still present, callers could keep using them indefinitely, and the whole point is to have a single name. That means every caller has to move in the same step, otherwise compilation breaks. That includes test code such as ExcelExporterTest, subclasses that call setModel unqualified such as UserListTable, and comments that name the old method, like the one in SchematicLinksForm. Other modules may also call the aliases, so a full project build is what confirms nothing was missed. No new test is needed. Existing table tests that build a header and then add rows should keep passing unchanged.